Attribute text for a product ("values in attribute-id order, joined with '-'") can today be built directly only for an order line. Screens that hold a catalogue Product, such as topping lists, split-order messages and the names filled in at payment, go through separate HtmlUtils helpers. These can drift from the order-line format. Product labels should read exactly the same way as order-line labels wherever they appear.

OrderDetailUtils.buildAttributeText(OrderDetail) takes the line's getProductAttributes() and copies each entry into a new ProductAttribute. It then sorts the copies with ProductAttributeIdComparator and joins the values with "-". The only thing tied to OrderDetail is where the list comes from. Product also exposes getProductAttributes(), so I can move the body into a private helper that takes a List<ProductAttribute> and add a public Product overload next to the existing one. I prefer one shared sort-and-join over keeping the HtmlUtils variants (productAttributes, buildAttributes, formatAttributes, orderDetailAttributes). Every caller then gets the same ordering and separator. Copying before sorting stays as it is, so the realm-backed list is never reordered in place.

Callers in ToppingDetailAdapter, ToppingPromotionDetailAdapter, SplitOrderDetailSelectActivity and OrderPayActivity switch to OrderDetailUtils.buildAttributeText. In ToppingDetailAdapter, the findFirst result can be null and is dereferenced without a check, so the new overload throws there too. I should check whether the old HtmlUtils helpers produced different output, such as HTML markup or another separator. The labels around them may also depend on that output. The import added in ToppingPromotionDetailAdapter, unnamed.OrderDetailUtils, is unclear and needs a look. Tests should cover a product with unsorted attribute ids, a product with no attributes (empty text), and a Product and an OrderDetail with the same attributes giving identical strings.